ColorUtil's color helpers (getColor, parseColor, getColorOrDefault, getColorForCurrentPage) are instance methods, so code such as the skin setup cannot call them straight off the class. They are wanted as plain class-level utilities, called as ColorUtil.getColorForCurrentPage(...) and similar without first getting an object. That lets skin and other UI code resolve colors directly and consistently.

Right now each of the four helpers is declared public final and non-static on a final class. Nothing in their bodies touches instance state. getColor works only from its context argument, with an application fallback. parseColor wraps Color.parseColor. getColorOrDefault delegates to parseColor. getColorForCurrentPage asks BackStackManager for the top visible activity and passes it to getColor. Since they are stateless, requiring an instance is pure friction. The skin code that builds the VIP skin wants to write ColorUtil.getColorForCurrentPage(R.color.color_1D212A) directly, and that cannot work while these are instance members. So I am making all four static, keeping their signatures, annotations and bodies. The internal calls, getColorOrDefault to parseColor and getColorForCurrentPage to getColor, stay valid as static-to-static calls.

Anything that currently reaches these through an instance needs a look. Java tolerates calling a static through an instance reference, but Kotlin does not, so such callers probably need switching to the class-qualified form. Behaviour must not move. A test should pin that getColorOrDefault still falls back to the default resource whenever parseColor yields -1, including "#FFFFFFFF". It should also check that getColor with a null context still follows the application path, and that getColorForCurrentPage with no visible activity falls through to that same path.